In the helper that builds the small circle icon for a mode, the layout size is written as the bare number -2, and the doc comment has to explain that this means wrap_content. Readers should be able to see the intended sizing directly in the code, without a comment decoding a magic number.

Right now `getImageView` returns null for a null mode. For any other mode it builds an `ImageView` showing `ModesKt.getDrawableCircle` and gives it `LinearLayout.LayoutParams(-2, -2)` plus a left margin taken from `R.dimen.basic_margin_view`. The -2 is Android's wrap-content value, but only the Javadoc says so. That is fragile: if someone edits the call, the comment can quietly go stale. I'm replacing both arguments with `LinearLayout.LayoutParams.WRAP_CONTENT`, which holds the same value, so the behavior does not change. I'm using the constant on `LinearLayout.LayoutParams` instead of the one on `ViewGroup.LayoutParams` so it reads consistently with the class being constructed.

With the constant in place, the parenthetical in the doc comment is redundant, so I'm dropping it and keeping the rest of the description. The null-mode path and the margin handling stay as they are. Since the resulting params are identical, no new test is needed. At most, an existing check could confirm that width and height equal WRAP_CONTENT and that leftMargin matches the dimension.